The comments in the whistle networking code describe the behaviour wrongly, which misleads anyone reading the packet handling. They say the server runs a wheel command only while the player "holds" a whistle, when the check is about carrying one. They also say the open-bags request opens the player's nearest rats' bags, when it is meant to open the bags of the single nearest rat the player may access. The comments should match what the code does, with no change in behaviour.

The receiver for WhistlePayload gates every packet on Whistle.hasWhistle(context.player()) before calling Whistle.run with the decoded command and target. The comments on the record and inside the receiver say "holds", which suggests the whistle must be in hand. I need to confirm in Whistle.hasWhistle, but the check probably accepts a whistle anywhere the player carries it, so "carries" is the accurate word in both places. The point of the inner comment still stands: the payload itself carries nothing showing the sender has a whistle, so the server checks for every packet. The OpenRatBagsPayload receiver calls Whistle.openNearestBags with no whistle check. Its comment and the record's doc say it opens the bags of the player's "nearest rats", which reads as several rats and as rats the player owns.

I'll reword both to "the nearest rat the player may access", after checking in openNearestBags that it picks one rat and filters by access. I keep the note that this receiver has no whistle check and that any player may send the request. Nothing outside comments changes here: the codecs, type ids and the else branch stay as they are. I'm doing similar wording fixes in RatLantern, RatTrips, BagContents and the mod initialiser at the same time. Since behaviour is unchanged, there is nothing new for a test to pin down.